The login reply handling compares message URIs against bare numbers such as 205826, 46082, 9218 and 9730. Nobody reading it can tell which protocol messages these are, and the values can silently drift from the protocol's own definitions. The checks should refer to the protocol's named message identifiers, so the code is readable and stays consistent with the rest of the media protocol layer.

In LoginHelper, the TCP path takes the URI from the reply bytes with MediaDataUtils.pickUri and parses a MediaProto.LoginMediaProxyRes only when the URI is 205826. The UDP path accepts any of 205826, 46082, 9218 or 9730 before doing the same parse. A comment explains the asymmetry, but the numbers themselves say nothing. The protocol interface IProtoDataHandler probably already declares named URIs for these messages: PLoginMediaProxyRes, PChatQualityVoiceRes, PChatText and PChatVoice. I still need to confirm that each constant equals the literal it replaces, 205826, 46082, 9218 and 9730 in that order. If one differs, replacing it would change which replies count as a login success.

I'll reference those existing constants rather than add private constants in this class. That keeps a single source of truth and means only an import changes. The behaviour must stay identical: TCP still accepts only the login-response URI, and UDP still accepts all four. A test should feed each of the four URIs through both paths and check that TCP accepts only PLoginMediaProxyRes while UDP accepts all four. It should also check that an unrelated URI is ignored on both.